The shared, stateless composable pieces used by the session list and its drawer sit in an object whose name is a backtick-quoted string containing a dollar sign. Every member is named with an opaque numeric label such as `lambda$-914623712`. Call sites in the session list therefore read as meaningless numbers, and you have to open the definitions or their comments to know what a line renders. The same pattern appears in the search screen and drawer-projects holders. These members should have ordinary, descriptive names, and rendering should not change at all.

Right now the session-list holder object stores about twenty composable lambdas. They include the empty-project placeholder, two dividers, the sidebar, search and clear-search icons, the search placeholder, three search hints, the ПРОЕКТЫ and ЧАТЫ headers, the session menu icon, the rename and delete label and icon, the branch marker "↳", and the Закрыть label. Each one is reachable only through a quoted numeric identifier. The KDoc comments already explain what several of them are, for example the 58% versus 42% alpha dividers and the description on the clear action. The names carry none of that. A reader of `SessionListScreen` sees `lambda$-1806916382` where it means "projects header".

I want to keep the structure, one object holding single shared instances, and change only the names. I could instead inline these lambdas at their call sites, but the comments here stress that these are shared instances that still follow the theme because they read `LocalErmColors` at composition time. Inlining would throw that away and would also make an already large `SessionListScreen` harder to read. Renaming keeps every type exactly as it is: the `LazyItemScope` receivers for list items, `RowScope` for the Закрыть button content, and plain `() -> Unit` for icons and labels. Every body stays untouched, so behaviour cannot drift.

I'll name each member by what it renders: `projectChatsEmpty`, `projectsDivider`, `faintDivider`, `sidebarIcon`, `searchPlaceholder`, `searchIcon`, `clearSearchIcon`, `startTypingHint`, `searchingHint`, `noResultsHint`, `projectsHeader`, `chatsHeader`, `sessionMenuIcon`, `renameLabel`, `renameIcon`, `branchMarker`, `deleteLabel`, `deleteIcon` and `closeLabel`. The object itself gets a plain identifier without backticks or `$`. I'll give the search-screen and drawer-projects holders the same treatment so all three read consistently.

There are a few traps. After renaming, both this object and the drawer-projects object have a `deleteLabel`, but they are different. This one is a red `() -> Unit` Text used for a menu item. The drawer one is a `RowScope` Text used as `TextButton` content. The session-delete dialog in `SessionListScreen` currently uses the drawer one, and it must keep doing so, because the types wouldn't even match the other way. Also, the search-screen and session-list hints now share names like `startTypingHint`, yet their texts differ ("Начните…" versus "Начни…", "Ищу…" versus "Ищу..."). I'm not unifying those strings here. The names are qualified by their objects, so there is no clash.

Every reference has to be updated. In `SessionListScreen` these are the search row icon and placeholder, the projects header, the empty-project item, the divider, the chats header, the Закрыть button and the drawer delete button. In `SearchScreen` they are the placeholder and the three hints. Several members, such as the sidebar icon, the clear-search icon, the menu icon, the rename and delete items and the branch marker, are probably used in other composables in this package. I still need to search the project for any remaining quoted `ComposableSingletons$` or `lambda$` reference and fix each one. Because the compiler rejects stale names, a successful build is the main safety net.

Since no rendering changes, the tests to pin down are checks on observable output rather than on the names. The search field shows the "Поиск по чатам" placeholder. The ПРОЕКТЫ and ЧАТЫ headers appear. The empty, loading and no-result hints switch correctly in the search list. The content descriptions "Очистить поиск" and "Действия с чатом" are still exposed for accessibility, and the delete dialog button still reads "Удалить". A final grep for backtick-quoted holder names is a cheap guard against any reference being left behind.